Event list rows show stale or wrong content in three places. When a row is recycled, it can keep the date of the event it showed before, so an event with no date seems to have someone else's. Opening an event's note can reuse a note view that is already displaying a different article, so the wrong note appears. After creating a new itinerary from the row's bottom sheet and adding the event to it, the row's itinerary icon does not show it as active. Each row should always reflect its own event.

In the event adapter the date field is set only when `currentEvent.getDate()` is non-null, and then only under a further format check. If neither path writes the text, the recycled `holder.eventDate` keeps whatever the previous event put there. I want to clear the text to an empty string before that block. Writing an explicit empty value in an else branch would also work. But the inner check never skips the write, since `!=` compares the freshly formatted string by reference, so resetting first simply covers the null case with one line. The search adapter gets the same treatment for its image view when no country is resolved.

The note click looks up an existing `Note_view` by `R.id.events_list_item_note` and reuses it whenever one exists and `event_id` is non-negative. Nothing checks that the found fragment belongs to this event. So I'll also build a new instance when `nv.getArticleId()` differs from `event_id` or `nv.getType()` is not `Article.ArticleType.EVENT`. The id check alone is not enough, because an attraction and an event could share a numeric id. The attraction adapter needs the mirrored condition with `ATTRACTION`. I'm assuming `Note_view` exposes both getters.

For the itinerary icon, `registerItineraryAddClick` only receives the event, so it cannot reach the row. I'll pass the `EventHolder` in and, once `event.addToItinerary` returns, set `holder.eventItinerary` to `R.drawable.itinerary_active`. The attraction, favorite, note and search-result adapters have the same signature and the same gap, so they change alike. A test should cover three things. A recycled row for an event with a null date shows an empty date. Tapping a second event's note opens a note for that event. Creating an itinerary from the sheet flips the row's icon to active without a list reload.